Unbinding one app in the mock app config service can silently drop domain bindings that another thread adds for a different app at the same moment. Unbinding should release only the domains bound to the given app and keep every concurrent binding for other apps.

Right now unBindApp copies every entry whose value is not appIdentifier into a fresh ConcurrentHashMap and then assigns that copy to domainMap. That is a read-copy-replace with no lock around it. If another thread binds a domain for a different app after the copy is taken but before the field is swapped, that put lands in the old map and disappears with it. Since domainMap is probably a ConcurrentHashMap already, I can remove the matching entries from it in place while iterating. Its weakly consistent iterators tolerate concurrent removal, so there is no ConcurrentModificationException, and puts from other threads stay in the live map.

The null check on appIdentifier stays as it is. The doc comment needs to say the removal happens in place. I should check how domainMap is declared and initialised, because in-place removal during iteration is only fine if it really is concurrent. Removing in place also drops the reassignment, so the field could probably become final. A test should bind domains for two apps, then unbind one while another thread keeps binding for the other app. It should assert that all of the other app's domains survive and that none of the unbound app's domains remain.